The edit-decoration layout binding loads its bring-to-front and send-to-back button images through an unclearly named helper in the Glide package. Button images should instead load through the standard AndroidX resource path, like the other layout bindings, so the code is readable and does not depend on that helper.

On a full refresh, which is bit 4 of the dirty flags, the binding sets the image and title on bringToFrontButton and sendToBackButton. The titles come from getRoot().getResources(). The images come from com.bumptech.glide.g_2.h with the root context and a drawable id. It is unclear what that helper does beyond resolving a drawable. An image-loading library's package is an odd home for plain resource lookup, and it ties this binding to an opaque name. I plan to use AppCompatResources.getDrawable with the same context and id. I prefer it over ContextCompat or Resources.getDrawable because it also inflates vector and compat drawables on older API levels, so it covers whatever the helper probably did. The same replacement is going into the stamp, split-border, text and paint manipulation bindings, so they all stay consistent.

There is one edge case. getDrawable can return null, so I still need to check that setSrcImage accepts a null drawable. The drawable ids, the titles and the bit-4 condition stay unchanged, and changes reported by either item (bit 1 or 2) still do not reset anything. A test should do a full refresh and check that both buttons get a non-null drawable for bring_to_front_nml and the expected titles. It should also check that a change-only flag leaves the images untouched.